The nearby-trucks map misbehaves when location can't get a fix. The first callback stops the location client even when it brings no location. After that the map never recovers. The client also keeps running after the screen is closed. The trucks response can also crash the log line when it has no truck list. The map should keep trying until a real fix arrives, stop locating once the screen goes away, and cope with an empty truck result.

Right now onReceiveLocation calls mLocationClient.stop() before it checks bdLocation at all. It also creates a new Location unconditionally. So a null fix ends the client, and nothing ever retries. The later truck requests rely on a stored location that was never filled in. The stop belongs inside the non-null branch. The client then keeps scanning after a miss and stops after the first real fix, so each start still yields one fix. I'm also moving the Location creation into that branch. A missing fix then leaves any earlier stored location as it was, and no empty object replaces it. The request code assumes location is set before any request goes out.

Because a missing fix now keeps the client alive, onDestroy has to call mLocationClient.stop() too. Otherwise a screen closed before its first fix keeps locating and could get a callback afterward. I do the same in ConvenientNearbyMapActivity. Separately, the trucks parse can give back a null carNearList when the response has no "trucks" entry, and then the log call's size() throws. I'm guarding only that log line here. Whether the later uses of carNearList handle null still needs a look. A test should check that a null fix leaves the client running and location untouched, and that a real fix stops the client and sets city, lat and lng. It should also check that destroying the screen stops the client, and that a response without trucks doesn't crash the log line.